Today the CORS handling echoes back whatever Origin a request sends and allows credentials for it, so any site can make credentialed cross-origin calls. Only origins named in the `cors.allowed-origins` setting (comma-separated) should get the CORS response headers. Requests from other origins, or with no origin, should get none. Deployments then control which front ends may call the application with cookies.

Right now `allowCommonPermit` copies the request's `origin` header into Access-Control-Allow-Origin and sets Allow-Credentials to true and Vary to origin, with no check at all. I'll put a guard in front of those three headers so the method returns early unless the origin is on a configured list. `CorsUtil` is a plain class rather than an injected bean, so I'll read the list through `SpringContext.getBean(Environment.class)` instead of a field injection. I'll default it to an empty string so that an unconfigured deployment allows no origin rather than every origin. I'll split on commas with optional surrounding whitespace and require an exact match. No wildcard or pattern support, so "http://a.test" and "http://a.test/" stay different. A null or empty origin is rejected by `StrUtil.isNull` before the lookup.

I still need to check whether `allowPreflightPermit` goes through `allowCommonPermit`, so that preflight answers follow the same rule. The test settings must name the origins the filter tests already use. A test should show that a configured origin still gets its echo and that an unlisted one, such as http://c.test, gets no Access-Control-Allow-Origin header.